Three problems remain when taking a quiz. When the timer runs out, the paper is submitted without the answer currently on screen, whether a selected option or typed text, so the last answer is lost. If a submit fails, for example while offline, and the user taps Submit again, the answers and marks are counted a second time, so the figures sent are wrong. On a two-question paper, going back from the last question to the first leaves the button reading "Submit" instead of "Next". Each of these should behave correctly, because they change what gets recorded for the student.

Today `initData` reads the screen. It takes the checked radio button of `radioGroupQuestion` into `selectedAns`, clears the group, and reads `edt_answer` into `textAnswer`. It then either records the answer and moves on, or, when `btn_next` says "Submit", calls `ansSet` for the current question and builds `jsonArray` and the tallies `marksMCQ`, `markText`, `attandMcq` and `attandText` from `answerList`. `stopTimer` builds the same figures but never reads the screen. The `ansSet` call it makes for the current question therefore uses whatever `selectedAns` and `textAnswer` were left from the last navigation, which means the answer the user actually has on screen when time runs out is dropped.

My fix is to pull the screen-reading part out of `initData` into its own function, `readAnswer`, and call it from both `initData` and `stopTimer`. I prefer this to having `stopTimer` call `initData`, because `initData` also branches on the button text and drives navigation, and I only want the read. Clearing the radio group inside the read is harmless at submit time.

The double counting happens because `jsonArray` and the four counters are fields that only ever accumulate. On a failed submit, `answerList` already holds the last answer, so the `answerList.size < questionSetting.size` guard correctly skips `ansSet` on retry. The loop, however, appends every answer to the existing array again and adds onto the existing totals. Resetting `jsonArray` to a fresh `JSONArray()` and zeroing the counters right before each loop, both in `initData` and in `stopTimer`, makes every attempt produce the same figures. I leave `answerList` itself alone.

The previous-button handler sets `btn_next` to "Next" only inside the `currentIndex > 0` branch. Landing on index 0 from the last question of a two-question paper therefore keeps "Submit", and a tap would submit early. Moving that assignment after the if/else fixes both branches.

Tests should cover three things. First, that submitting offline, getting the network snackbar, then coming back online and tapping again sends the paper once with unchanged figures. Second, that the timer expiring submits the answer currently on screen. Third, that the button reads "Next" after going back to the first question.